The equals methods of TuitionRoomInfo and similar data classes wrap each Intrinsics.areEqual argument in a redundant (Object) cast. This adds noise and makes the long field-by-field comparisons hard to read. Remove the casts across the codebase while keeping equality behaviour exactly the same.

In TuitionRoomInfo.equals, the single condition compares nine fields. The object fields roomId, roomName, subject and grade go through Intrinsics.areEqual, and every argument is cast to Object first. The other fields (courseId, teacherId, roomType, adjustDuration, connectType) use ==. The casts do nothing at runtime. They probably exist only because of how the code was generated. Dropping them keeps the same overload, assuming areEqual takes Object parameters, so the result of every comparison stays as it is. I should still check that no primitive or overload-ambiguous argument would bind differently once the cast is gone.

The fix is purely cosmetic. I am not restructuring the condition or replacing it with Objects.equals, because changing only the casts keeps the edit easy to review. The same cleanup applies across many files, from equals methods to the literal "hd" comparisons. Existing equality tests should still pass. A useful test checks that instances differing in exactly one field, including null versus non-null strings, compare unequal.